Two list screens, the order list and the product list, need each reply filed under the tab whose query asked for it. To do that, each builds its own request and calls the HTTP layer directly instead of going through the shared request-sending method in the base activity. The product list even copies the loading-dialog handling. This duplication means any later change to how requests are sent would silently skip these screens. Both screens should send through the common path while still tagging each reply with its tab.

Today BizBaseActivity's requestData builds the request data, optionally shows the LoadingDialog, and calls HttpManager.requestITL with the activity itself as the callback. In the order screen, requestOrders works out the tab (0–2) from queryParams' ORDER_STATES. It builds its own ITLRequestData for "api/order/queryOrders.do" and hands HttpManager an anonymous HttpCallBack that sets replyTab in httpCallBackPreFilter before delegating. ProductListActivity goes further and overrides requestData wholesale, copying the base body just to swap the callback. The only real difference is which callback gets the reply, yet both screens reimplement the send.

So I'll make the callback the only thing subclasses override. The base requestData will ask a protected hook, given the params, for the callback, and by default return this. Both screens then override only that hook. This beats having every screen override requestData, because the base keeps control of request construction and the loading dialog. requestOrders becomes a plain call to requestData with showLoading false. That probably matches the old behaviour, since the old code never showed the dialog. CommBizBaseActivity probably inherits requestData from BizBaseActivity unchanged, but that still needs a look.

The tab has to be worked out when the request is sent, not when the reply arrives, because queryParams may change in between. The hook is called at send time and captures tab in a final. Screens that don't override it should behave exactly as before. A test should send a FINISHED query, change ORDER_STATES before the reply arrives, and check that replyTab is still 1. It should also check that a failure still releases that tab.